In StatisticsActivity, a day-range statistics query can crash the screen. This happens when the adapter has never been given a list. The single aggregate record that comes back should replace the list contents and end paging, without crashing on a first query.

In the success callback for a day-range query, the code calls adapter.getList().clear() and then add(arg0), and sets isLastPage to true. That assumes the adapter already holds a list. If the user runs a day-range query before any page has filled the adapter, getList() probably returns null, and clear() throws a NullPointerException. I still need to check how the adapter's list is initialised, but a guard costs little.

I could initialise the list inside the adapter's constructor. Instead I want the fix to stay where the list is used: if getList() is null, I give the adapter a fresh ArrayList<TripStatistic> through setList, then clear and add as before. This keeps the replace-and-mark-last-page behaviour the same. It also needs the ArrayList import. A test should run a day-range query on a fresh activity and confirm that exactly one record appears and that load-more does nothing afterwards.